The card-detail presenters decide what kind of row they are looking at by comparing getViewType() against raw integers such as 1, 2, 3, 6, 16, 17, 50, 193 and 194. These magic numbers say nothing about their meaning and are repeated across many presenters, so a change to a type number would silently break them. We want every such check to refer to named, shared view-type values instead.

In CircleDetailPresenter, two loops walk the adapter's part definitions. One finds the card header by checking getViewType() == 1, casts it to HeaderPartDefinition and reads the pid. The other scrolls to the content row by checking == 2 and comparing the pid on ContentPartDefinition. The only hint of meaning is a nearby "view type 1: card header" or "view type 2: card content" comment. The same literals appear in CardDetailPresenter, PKStoreyHandlePresenter and ReplyCommentCollapsedPresenter, together with 3, 6, 16, 17, 50, 193 and 194. Because the numbers are copied everywhere, changing one means hunting down every copy by hand.

I am putting the named constants in one place, ViewHolderType in the carddetail package, and switching each comparison over to them: TYPE_HEADER, TYPE_CONTENT and the others. An enum would fit poorly because getViewType() returns an int that the RecyclerView adapter uses directly. Plain int constants keep the comparisons identical while giving them names. Each constant has to equal the literal it replaces, or the header and content lookups would quietly miss and the casts could throw ClassCastException. This is a pure rename, so behaviour should not change. A test should check that the pid lookup and the scroll-to-content still find the same rows, and the other presenters need the same replacement so no stray literals are left.